The two dividers beside the label in DividedColumn's labeled divider row are weighted from `modifier1` instead of a plain base modifier. They pick up whatever that modifier carries, so they can size or lay out wrongly. Both should be plain weighted dividers that simply stretch to fill the width the label leaves.

Right now both `Divider` calls build their modifier as `columnScope.weight(modifier1, 1.0f, true)`. Whatever `modifier1` already holds gets chained in front of the weight. I can't tell from these lines what that is. It is probably the modifier meant for the surrounding row or supplied by the caller, so its settings get applied a second time to each divider. The comment says only weight 1 with fill is intended, so the dividers should stretch evenly and nothing more. The fix is to start both from `companion`, the bare Modifier, and then apply the same weight.

I considered stripping pieces off `modifier1`, but chaining from the empty companion is simpler and says exactly what the comment describes. The label call, with its 8 horizontal padding, stays as it is. I should check that `companion` is in scope at both call sites and that `modifier1` is still used elsewhere. A test should pin that the two dividers get equal width and together fill the space on either side of the label, with no extra padding or size from the outer modifier.